Pasting into the review page's web view breaks when the pasted text contains double quotes. For example, copying 他说"对" and choosing paste from the selection menu produces broken JavaScript, so nothing is pasted. Pasting should insert the text exactly as copied, quotes included. Text that this page's own copy stored as a quoted literal must keep pasting as it does now.

Right now the copied string only gets a double quote added at the front and back if it lacks one, and is then spliced straight into the pasted(...) call. That works for plain text and for the quoted literal the page's copy apparently stores. But any quote or backslash inside the text is never escaped. 他说"对" becomes "他说"对", which is not a valid JavaScript string, so evaluateJavascript gets a broken script. Escaping inside the existing wrapping would double-escape the literals that are already well formed. So I need to tell the two cases apart.

My approach is to keep the wrapping, then try to parse the wrapped value as the only element of a JSON array. If it parses to exactly one String, it was a valid literal, and I re-emit its decoded value with JSONObject.quote so the output is well formed. Otherwise, whether parsing throws or gives more than one element or a non-string, I fall back to quoting the raw clipboard text. The length and type checks cover text like a","b, which would otherwise parse into two strings. The test should assert the exact script for 他说"对", with escaped inner quotes, and keep the existing "-3 的相反数" assertion to show that stored literals are unchanged.